The LCE base activity and fragment have casts that do nothing: the adapter is cast to AppAdapter, and getViewModel() is cast to LceViewModel. This clutters code that subclasses copy from and hides the real types. The wanted outcome is cleaner code that behaves exactly as before.

In LceActivity, onCreateAdapter passes a lambda to appAdapter. The lambda casts its argument to AppAdapter before handing it to onAppAdapterCreated. initViewModel casts getViewModel() to LceViewModel before calling enableNotFixedSizePage(this, this). The class is declared with VM extends LceViewModel, so if getViewModel() returns VM, the second cast adds nothing. The lambda argument is probably typed as AppAdapter already, which would make the first cast pointless too. I still need to check both signatures before dropping the casts. If either returns a raw or wider type, the casts are needed and should stay.

LceFragment has the same two casts and gets the same cleanup. BaseFragment casts its arguments to Object and String in its checkNotNullParameter calls, and those casts can go as well. Nothing changes at runtime. The checks that matter are that everything still compiles without unchecked-cast warnings and that existing subclasses still register their item types and still enable paging.